The touch listener for the magnifier screen still refers to the activity's and the utilities' members by older names. Those names say little about what the members hold: a "quality" value that is really the zoom level, an "offset" bar that really sets exposure, a "freeze level" that is really a timer count. The other listeners that share this state are moving to role-based names, so this listener has to follow or the project stops building. Wanted: the listener refers to the same state under the new names, and touch, drag, pinch, tap-to-focus and button handling behave as before.

Right now the listener's camera-preview branch checks the old preview view, the controller, the static enabled flag on CameraController, cameraState and busy before it reacts. One finger either starts a long-press timer, drags zoom and offset from the saved zoomBase and panBase, or on release asks for focus. Two fingers pinch-zoom from MagUtils.defaultQuality. The default branch animates buttons when animateButtons is set, adds to freezeLevel on one button, and shows the target overlay on BtnTarget. Each of those reads uses a name that is being retired.

The cause is plain. The activity, MagUtils and CameraController are being renamed so each member says what it is. defaultQuality becomes zoomLevel, defaultOffset becomes exposureLevel, offsetBar becomes exposureBar, handler becomes uiHandler, and the long-press runnable is the MagRunnable instance. FocusResultListener and ZoomSeekBarListener are moving to the same names: uiHandler, pressState, focusLocked, cameraActive, zoomLevel and scheduleZoomUpdate. This file has to match or it won't compile. I only rename here and leave the logic alone. The 3/2 long-press delay, the divisions by getThumbnailSizePx, the 0–100 clamp on the exposure bar, the +4 step capped at 20, message ids 11, 14, 17 and 18, and the 1800 ms and 2000 ms values all stay exactly as they are.

I could add forwarding accessors under the old names on the activity so this file wouldn't need editing. That would keep two vocabularies alive for the same state, and the sibling listeners are already moving to the new names. So I rewrite the references directly. The renames are one-to-one except in one place, and I need to read that one carefully.

Both the old locked guard and the old focusing flag now map to focusLocked. FocusResultListener already clears focusLocked after every focus result. But inside the single-pointer path the outer guard requires focusLocked to be false. So the "tap canceled while AF in progress" check in ACTION_UP can't be true there within the same event. That merge deserves a look afterwards. It may need a separate flag rather than silently losing that cancel path. The same flag also gates the button animations in the default branch. Similarly, targetVisible, refreshTarget and scheduleAutoHide map to zoomDisabled, applyZoom and scheduleZoomUpdate. The comment about controls hiding after 2000 ms should be checked against what scheduleZoomUpdate actually does. ZoomSeekBarListener calls it with 0 where it used to apply quality.

Other things have to change in step. The activity must expose cameraPreview, pressState, focusLocked, touchPoint, self, uiHandler, magRunnable, exposureBar, startFocus, hideOptionPanel, initialized, timerCount, zoomDisabled, applyZoom, targetImage, toastText and scheduleZoomUpdate. MagUtils must expose zoomLevel, exposureLevel, hideDelay and showToast. CameraController must expose cameraActive. Any other code that touches these members, such as the activity's own handler cases, probably needs the same pass. MagUtils.hideDelay replacing adLoadDelayMs should keep the same value, or the auto-hide timing shifts.

A test should pin down the unchanged behaviour. Examples: a drag of 120 px on a 400 px thumbnail moves zoom by 30 from zoomBase; exposure progress clamps at 0 and 100; repeated presses on the timer button stop at 20; a tap posts message 14 after hideDelay; and no gesture is handled while pressState is non-zero or busy is set. It should also check whether a tap during autofocus is still cancelled as before.